CameraResponse has several accessors that do the same thing: getString, getStringValue and getCheckString all return the same field, and the status map, file list, index list and name list each have duplicate setters or getters too. Callers use these aliases inconsistently. We want one canonical accessor per field, so the class is smaller and callers read uniformly.

CameraResponse keeps one string field, but three getters expose it: getString, getStringValue and getCheckString. The collections follow the same pattern. setCmdStatusMap forwards to setStatusMap, getCmdStatusMap duplicates getMap, and setFileList, setIndexList and setNameList forward to setFiles, setIndexes and setNames. Several query methods in CameraCommandClient return response.getStringValue() once the code is "0". The handshake code in NetworkCommandClient and ConnectHelper calls getCheckString. Since every alias returns the same field, I keep the shortest existing names and drop the rest. Behaviour does not change.

After removing the aliases, I point every call site at getString. That covers the getStringValue calls in CameraCommandClient and the getCheckString calls in the two client classes. The collection setter aliases are probably called from the parsing code, so I still need to check that parseResponse and any other callers use setStatusMap, setFiles, setIndexes and setNames. A compile of the whole project is the real check. A small parse test should pin that getString still returns the parsed value and that getMap still holds the Cmd → Status pairs.